Conditional formatting does not survive an xlsx save. Once a workbook is read, its conditional format rules point at the book's format settings, which hold the differential formats: bold, italic, strikeout, underline, font color and fill color. The styles part the exporter writes has no differential formats at all, though. Any rule that is written out refers to a format that does not exist, and the saved file loses the formatting or shows a broken rule in other spreadsheet applications. The saved styles part should carry those formats, in the book's order, so that rules round-trip.

Today the styles part is built by hand as a string. It writes a default font, fill and border, the book's number formats, one cellXfs entry per style, and a single Normal cell style, then closes the styleSheet. The book's formatSettings are never touched. The reader side now turns each dxf in styles.xml into a DifferentialCellFormat in book.formatSettings, and conditional format rules refer to them by index. On write there is nothing for those indices to point at. The fix belongs here, in StylesPart.

The dxf list has to be appended after cellStyles and before the closing tag, which is its place in the schema order. Its count is book.formatSettings.size(), and its entries come in that list's order, so the rule index i lines up with the i-th dxf without any remapping table. I considered tracking a mapping like the reader's dxfs array, but the writer iterates the book's list directly, so the position already is the index. When the list is empty I omit the element entirely rather than write a count of zero.

Each DifferentialCellFormat is a list of FormatValue entries keyed by kind. I want to write back exactly what the reader produces. Kind 25 is a ShortFormat weight, and 700 or more means bold. Kinds 28 and 29 are ByteFormat flags for italic and strikeout. Kind 26 is the underline ShortFormat: nonzero means underlined, and 2 is written as double. Kind 5 is the font ColorFormat. For the fill I take kind 1 or 2 as the ColorFormat. The reader's fill branch goes on past the byte-kind-0 pattern entry it adds first, so I still need to confirm which kind it stores the color under. A dxf's solid fill carries its color as bgColor inside patternFill, so that is where the color goes. Any other kinds are ignored, and a ColorFormat with a null color is skipped. The font element is written only if something went into it, and the fill only if a color was found. A dxf with neither still gets an empty dxf element, which keeps the numbering intact.

Colors need ARGB hex. ColorInfo of type 1 is a palette index, and the reader creates font colors that way. I resolve it through book.getFormatTable().getColor, passing the value cast to byte, and take its RGB. Anything else I treat as a raw RGB value. Then I OR in an opaque alpha and uppercase the hex. One edge case: an automatic palette index (56) still resolves through the table to some concrete color. That is probably acceptable, but I want to check what getColor returns for it.

The writer needs imports for ByteFormat, ShortFormat, ColorFormat, FormatValue, DifferentialCellFormat and ColorInfo. I also update the class comment to mention the dxfs. Whether the conditional formatting in the worksheet part is itself written with dxfId still needs a look. Without that, these dxfs are unused, though harmless.

A test should take a book with two format settings, one bold, italic and double-underlined with a red font, and one with a fill color. After export it should check that styles.xml contains a dxfs element with count 2 and the expected font and fill children in that order. Reading the part back through StyleImporter2 should give equivalent format settings at the same indices. A book with no format settings should produce no dxfs element.